The DateTimeUtils object carries several public functions with meaningless names: JOB, wAGSh, FKavd, skN and AOZ. Each one only repeats an existing, properly named function. The lunar month-and-day helper is also exposed only under the unclear name QKW. Callers cannot tell what these do without reading the bodies, and the duplicates make the API larger than it needs to be. The object should offer one clearly named entry point per operation, and the lunar "四月初八" formatter should have a name that says what it returns.

Right now JOB(millis, type) and millisToString both call formatTime(millis, type). wAGSh() just returns nowString(). FKavd(text, type) does the same as stringToMillis, since both go through parseTime. skN(millis) duplicates day(millis), and both use getWeekName. AOZ(millis) formats with FormatTimeType.MMdd_zh, which is the same format getCurrentDate uses for the current time. QKW(millis) has no duplicate. It builds the lunar month plus "月" plus the lunar day from Lunar.fromDate and has only the comment to explain it.

I'll delete the five aliases and rename QKW to getLunarMonthDay, keeping its body exactly as it is. I'm not marking the aliases @Deprecated because they are @JvmStatic on an object and hidden names like these add nothing. One point needs care: AOZ takes an arbitrary millis value, while getCurrentDate always uses the current time. So a caller of AOZ with a non-current timestamp should move to millisToString(millis, FormatTimeType.MMdd_zh), not to getCurrentDate. Callers of the other aliases map directly to millisToString, nowString, stringToMillis and day.

Other files probably still call these names, from both Kotlin and Java, and every call site needs a look and an update in the same change, or the build breaks. A test should check that getLunarMonthDay returns the month-plus-"月"-plus-day string for a known date. It should also check that millisToString with MMdd_zh gives the same result AOZ gave for a fixed timestamp, so callers that used AOZ keep the same output.